The header binding class extends a base type and takes a component type whose names (i_2, e_2) are unclear. It should build on the standard androidx data binding base class and component interface, so it compiles against the real library and binds its root view correctly.

Today HeaderBinding5 extends i_2, its constructor takes an e_2, and it calls super with the component, then 0, then the root view. It then assigns content, title, subtitle, count and action once each, with no null checks. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component, then the root View, then the local field count. So the super call has to become component, root, 0. Keeping the old argument order would not match the library constructor. The 0 keeps meaning that no local fields are observed. The view parameters and their order stay as they are. The title, subtitle and count TextViews can still be swapped silently, and the doc comment already warns about that.

The same swap has to happen in DetailBinding8, ItemAvatarBinding, DetailFullBinding, DetailPanelBinding4 and the other binding bases. Subclasses that build these classes and pass an e_2 probably need a look, too. A test should build a concrete subclass and check that getRoot returns the view passed as root. It should also check that each final field holds the view given in its matching position.